The multi-page diagnostic screen misbehaves when it is refreshed or scrolled. Each refresh of an input box or combo box seems to hook up its change handling again, so one edit is reported several times. Text marked as underlined loses its other paint settings, such as smoothing, and text marked as both bold and italic shows only as italic. In the list component, the title row and the normal rows sometimes swap or mix their layouts while scrolling. Please make repeated refreshes act exactly like the first one, keep combined text styles, and keep the list rows stable.

In the component refresh switch, cases 4 (input box) and 5 (combo box) inflate `bean.compView` only when it is null and reuse it after that. But `addTextChangedListener(new MyTextWatcher(bean))` runs on every pass, whether the view is new or not. Each refresh therefore stacks one more watcher on the same EditText or TextView, and a single change fires all of them. That explains the duplicate change reports that grow with each refresh. The other setup for these views is also applied on every pass, but those setters are idempotent. Only adding a listener builds up.

For the fix, I capture whether the view is new before the null check sets it, in locals such as `newInput` and `newComb`, and attach the watcher only in that case. Each watcher holds the bean, and the view belongs to that same bean, so the watcher attached at creation stays correct on later passes. I could have removed the old watcher and added a new one each time, but that means storing the watcher instance somewhere. Attaching once is simpler and needs no new fields.

The text attribute handling has two bugs, and both appear in the shared styling code and again in the list adapter's row styling. First, `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That clears anti-alias and any other flags the TextView already had, so I OR the underline bit into `getFlags()`. Second, the italic branch calls `setTypeface(null, Typeface.ITALIC)`, which overrides the bold applied just before. When the bold bit is also set, I use `BOLD_ITALIC`. I test bold the same way the existing bold branch does, by comparing `STDD_COMPFONT_BOLD & textAttr` to 1 with no shift. That matches how the bold branch already tests it, which suggests bold is the lowest bit. In the adapter the bold branch sets `Typeface.DEFAULT_BOLD` first, and the italic call then keeps the weight. Both copies need the same change, or the list component will still behave differently from standalone text.

For the list adapter, position 0 appears to be a title row whenever `titles` is non-empty. It probably has its own styling or layout, but the adapter reports only one view type. ListView will then recycle a title row as a data row, or the reverse, and the `ViewHolder` will carry the wrong state. I add `getViewTypeCount` returning 2 and `getItemViewType` returning 1 only for position 0 when `titles.size() > 0`, and 0 otherwise. The pool of recycled views is then split correctly. I should still check that `getView` makes the same decision about the title row, so the two stay consistent. When `titles` is empty, every row is type 0, as it is now.

Tests should cover four things. Refreshing an input or combo component twice and then changing its text should call the bean update exactly once. A TextView styled with underline should keep its anti-alias flag. Bold plus italic should give a typeface with both styles, and italic alone should stay plain italic. Finally, scrolling a list with a title row far enough to force recycling should never show a data row with title styling, and should never show the title row with data styling.